Several local variables and parameters in the app utility class have short or cryptic names: v and vs in the metadata lookup, fis, b and value in the MD5 helper, hv in the hex conversion, and a singular list name that actually holds several process ids. They make the code harder to read and review. These should be renamed so each one says what it holds, as part of a wider naming cleanup across the SDK. Behaviour, public method signatures and return values must stay exactly as they are.

The metadata lookup reads a value from the bundle into v, converts it to a string vs, strips a leading "id=" and trims it. md5 reads from a stream parameter named fis, digests into b, converts that to hex in value, and lowercases it. bytesToHexString builds each pair of hex digits in hv. exitGameProcess stores the result of getGameProcessId in gameProcessId, though it is a List of pids that the loop walks over. None of these names is wrong as such, but fis suggests a FileInputStream when any InputStream works, and the others tell the reader nothing.

This is a rename only. I use value and text for the metadata path, inputStream for md5's parameter, hex for the per-byte string, and gameProcessIds for the list. In md5 I also fold the two temporaries into a single return of bytesToHexString(md5.digest()).toLowerCase(). That is the same computation with fewer names, and it is clearer than picking new names for b and value. I keep the public method name getGameProcessId and every signature unchanged, because renaming those would affect callers elsewhere. Renaming md5's parameter does not affect any caller in Java.

The edge cases have to behave exactly as before. The metadata lookup still returns def when the bundle is null and null when the key is absent. "id= 42 " still comes back as "42". Non-string values still go through String.valueOf. md5 still reads the stream without closing it and still returns null on NoSuchAlgorithmException or IOException. The hex conversion keeps the 0xFF mask and the zero padding. exitGameProcess still skips pid 0 and still swallows any failure. The comments next to these lines should keep describing the code after the renames.

The same cleanup also touches other files, and those need checking with this one. Callers of getMetaData, such as the controller that parses the channel id, must still compile. Any interface parameter renamed elsewhere must line up with its implementations. Tests should pin behaviour, not names. An MD5 test checks a known input's lowercase digest and confirms the stream stays open afterwards. A hex test checks that bytes like 0x0a and -1 give "0a" and "ff". A metadata test checks that "id= 42 " returns "42", a missing key returns null, and a null bundle returns the default.